Two tests, one in HomeActivityTest and one in IndexableTest, each copy the same Firebase reset steps so they start as a fresh process. The copies can drift apart. The reset should live in one place that any test touching Firebase or the app index can reuse.

Right now startIndexesStoreUrlThatOpensHome in HomeActivityTest and builtItemIsKeptInTheIndexByUrl in IndexableTest each do the same three steps. They use ReflectionHelpers to null FirebaseApp's static defaultApp and AppIndex's static instance, then call FirebaseApp.initializeApp with the Robolectric application. This makes the default app and the index belong to that test's application, not to one left over from an earlier test. Keeping two copies means a change to Firebase internals, such as a renamed static field, has to be fixed in both places.

App is already the shared driver that tests use, with helpers like startHome and popupItem. I'll put the reset there as one static helper with the explanatory comment, and have both tests call it right before their first Firebase use. HomeActivityTest then no longer needs the FirebaseApp and AppIndex imports. IndexableTest drops FirebaseApp and ReflectionHelpers but keeps AppIndex, and it imports App. Both tests should still pass unchanged, which confirms the behaviour is the same.